The customer-attribute sample import produces incomplete Address2 rows. One reader looks for the key group under one field while the writer fills the other, and the "system" marker that is set as the source never shows up as the type. The imported attributes should appear with their key group and type regardless of which setter filled them.

Address2 carries two fields that hold the same idea, attributeGroup and attributeKeyGroup, plus separate type and source fields. Each getter today returns only its own field. The sample attribute parser probably fills the key group through setKeyGroup and marks its rows "system" through setSource. The attribute list, meanwhile, reads the key group into attributeGroup. So whichever getter a consumer calls, it often gets null. I don't want to rename setters or touch every parser and caller, so I'm making each getter fall back to its twin. getAttributeGroup falls back to attributeKeyGroup, getAttributeKeyGroup falls back to attributeGroup, and getType falls back to source.

An explicit value still wins, so rows that set both fields behave as before. A row with neither set still returns null. I still need to check which setter feeds attributeKeyGroup and whether anything depends on getType returning null. The import test should confirm that customer attributes load alongside the language, commission and inventory stages, and that an imported attribute reports its group and type.